Tests that simulate a network outage each set up the dead API endpoint themselves, and they do it differently. One binds a throwaway socket to find a closed port, another hardcodes port 1. Offline behaviour should be simulated one consistent, reliable way, and the real API should always be restored afterwards.

Today CallJobsTest opens a ServerSocket on port 0, takes its port, closes it, and points "prankwars.api.url" at 127.0.0.1 on that port. It then re-inits the API client and restores server.baseUrl() in a finally block. BrowseJobsTest does the same dance but hardcodes port 1, which may behave differently on some machines. Its asserts also sit inside the try, so they run while offline. I'll move the socket-based version into AppTestBase as a helper that takes a Runnable. It sets the property and calls App.getInstance().initApiClient(), and in a finally it restores the URL and re-inits the client, so a failing step still leaves the client online.

The IOException from binding gets wrapped in an IllegalStateException, so callers like aNetworkErrorOnReturnKeepsTheSession no longer need "throws Exception". Both tests then wrap only the steps that need the outage. The profile test moves its assertions outside the offline block. They should still pass, since the progress dialog and the toast are already settled by then.